The share handler's run method uses vague local names: the message being built is called `str`, and the chooser intent is called `createChooser`, the same as the method that makes it. This makes the code harder to read and maintain. The locals should get clear names that say what they hold. The shared text, chooser title, flags and launch must behave exactly as they do now.

Right now `run` in `ShareTask` builds a plain-text ACTION_SEND intent. It puts the title label and title, then the price label with the price and the toman suffix, into a local `str`. If `discount` is not zero, it appends the discount line. It then adds the contact line and `share.shareText` directly inside the `putExtra` call. It wraps the intent in a chooser held in a local named `createChooser`, which shadows the method name visually, sets FLAG_ACTIVITY_NEW_TASK on it, and starts it from the application context. Nothing is broken. The names just say nothing about what they hold.

I'm renaming `str` to `text` and `createChooser` to `chooser`, and keeping every expression identical, so the message content, its spacing, the discount condition and the launch path all stay exactly as they are. I'm not pulling the inline contact concatenation out or restructuring the string building, because that would widen a rename into a behaviour-adjacent edit. `ShareDetailsTask` has the same pattern, so I'll rename its locals the same way to keep the two consistent. A test, if any, should confirm that the EXTRA_TEXT string is byte-for-byte unchanged, with and without a discount.